On the line chart, tapping a data point can show the tooltip for a different reading that has the same value, such as an earlier one at 6.0. When the axis drops below 4, a stale green normal-range band from a previous, higher axis also stays drawn. The tooltip should show the tapped reading, and the band should disappear.

In the touch handler of LineChartView, the tooltip data comes from looking up dataList for the first element whose value equals the touched circle's value. With two readings of the same value on one day, this picks the earlier one, and if nothing matches it returns without redrawing. The touched CircleCoordinate already carries its own circle with everyChartView, so I can use coordinate.circle directly. That fixes the mix-up and removes the silent early return. A test should tap the 18:10 point on a day that also has an 8:10 reading of the same value, and check that onTouchCartViewList holds the 18:10 entry.

In calculateGreenAreaYPositions, if every label is below 4f the method returns early but leaves greenAreaPosition at whatever an earlier, higher axis set. So the band from a previous range keeps being drawn. I need to set greenAreaPosition to null before returning. That matches the same guard being updated in ChartYAxisView.